Paginated lists on the notification center, my profile, a friend's profile and a public profile can stop loading for good. If a page fetch throws, the "loading in progress" guard never gets cleared, so every later request for the next page, including a retry, is ignored until the screen is recreated. A failed fetch should always leave the screen able to load again.

In NotificationCenterViewModel, `isLoading = false` is the second-to-last thing the load routine does, after the `withInternetConnection` block and the LiveData updates. If `fetchNotificationCenter` or anything else inside that block throws, control leaves the function before the reset. The flag then stays true, and the guard that checks it probably rejects every later load() call. The same pattern exists in NewProfileViewModel, MeViewModel and PublicProfileViewModel, so I fix all four the same way.

I wrap the `withInternetConnection` call in try/finally and reset `isLoading` in the finally. I don't use catch-and-swallow, because that would hide errors that callers or a global handler probably expect to see. The progress bar, `isCompletelyLoadedLD` and `isInitialized` updates stay after the try as they are, so a thrown exception still skips them. That matches today's behaviour, apart from the guard being released. A cancelled coroutine also passes through finally, which is fine. A test should make the repository throw on the first call, check that `isLoading` ends up false, and check that a second load() actually reaches the repository.